In Familias, and the same way in Imagen, IVAs, Departamentos and the PLUs price-change screen, the code copies a configuration array into a second local variable just to pass it to `crearInterfase`. The alias adds noise and suggests a defensive copy that never happens. The screens should pass their configuration directly, with no change in behaviour.

In Familias, `tiposCampoGui` is set to `tiposCampos` and used only in the `crearInterfase` call. In Java that assignment copies the reference, not the array, so both names point to the same object. The second name reads like a snapshot that protects `tiposCampos` from whatever `GuiGenerica` does with it, but it gives no such protection. The other screens do the same: Imagen, IVAs and Departamentos alias `tiposCampos`, and PLUs aliases `strConfig` as `strConfigCopia`.

I could make the copy real with a deep clone. But nothing here shows a need for isolation, and keeping the name while changing what it does would alter behaviour. So I drop the alias and pass `tiposCampos` directly, and I make the same edit in each of the other screens. Because the same object is passed as before, `crearInterfase` receives exactly what it did, and any mutation inside it has the same effect. A check should just confirm that each screen still builds its interface as before.